Loading series into the viewer still misses several steps that the new load flow and the "Retrieving offline data" dialog rely on. Series cannot yet be grouped by the data source that holds them and located per source. Series that finish loading are not matched to the ones the viewer already shows. And the dialog has nothing to call when the user presses Load on rows that are online. Without these steps, offline series that come online cannot be opened from the dialog, and a reload can create duplicate series objects that the viewer already holds.

MatchFactory is a holder of static helpers for the search and match side: building matches, joining exception messages and so on. It has no helpers for the load path that goes from selected series data models to series shown in a viewer. The offline dialog takes a LoadRequestListener, and the load handlers work on lists of DataModel. Something has to link these to SeriesLocator2, SeriesLoader3 and the viewer's series set. I am putting that glue here as small static functions, not in a new class, so the load code can call them the same way it calls the existing factory methods.

The first need is locating. Each series model carries its study and series instance UIDs and a SeriesLocator.DATA_SOURCE property. I will build an ImmutableMap from a SeriesKey3 of the two UIDs to the data source. I fill a LinkedHashMap first so the order of the input list survives. Locating then turns that map around into a list of keys per data source, again in insertion order, and passes it to SeriesLocator2.locateBySource. Each location or failure reaches a CompositeCallListener as a part keyed by the series. I group per source so that each source is asked once, not once per series. One edge case needs a look: ImmutableMap.copyOf rejects null values. So I need to confirm that every model reaching this point carries a data source, or else decide how a model without one is handled.

Then come the lookups between representations. lookupSeries maps the input models through a series-UID-to-model map, as groupByFormat builds it, and keeps the input order. A UID the map lacks is skipped, not turned into a null entry. toDataModels does the reverse for loaded Series2 objects. It keeps only values that really are DataModel, so a stray entry cannot cause a class cast failure further on. toFilmBoxes collects the series UIDs and asks the viewer's context series set for the matching Series2 objects, which the caller then lays out.

matchToCurrent fixes the identity problem. When a load finishes, a series the viewer already holds under the same UID must stay the same object, because existing layout and state refer to it. So the helper indexes the current Series2 objects by getSeriesUid and returns, in loaded order, the known instance where there is one and the loaded one otherwise. A plain union of the two lists would drop the order and would still hold both instances.

createFrames is deliberately minimal for now. A load opens in the viewer that asked for it. The helper prepares that viewer's layout and returns it as the only frame. Spreading a load over several frames can come later without changing callers, since they already get a list. createListener wraps a ProtocolRepository session into the LoadRequestListener the dialog needs. On a load request it calls SeriesLoader3.loadSeries with a fresh LoadContext for the request type and the chosen models. I still have to check that the SeriesLoader3, LoadContext and SeriesKey3 signatures match these calls. I also need to check that the context of SeriesLocator2.locateBySource accepts a map of source to key list.

Tests should pin down the following. createMap keeps input order and keys by both UIDs. locate groups keys per source in first-seen order. lookupSeries and toDataModels skip missing or non-model entries and keep order. matchToCurrent returns the existing instance by identity for a known UID and the loaded instance otherwise. The listener forwards the exact request type to the load.